The user preferences API has been reworked and no longer exposes voice guidance as an assignable property, so the geolocation proposal screen no longer builds against it. Both ways out of that screen should still turn voice guidance on before going to the main screen.

Today the activity sets voice guidance in two places with a property-style assignment to userPreferences.voiceGuidanceEnabled. One is onPermissionResult, when the permission type is LOCATION. The other is skipLocation, whose comment says both exits should leave the same state. Each then calls navigator.navigateToMain. The preferences type is being reshaped across the project. Here, voice guidance is now probably written through an explicit setter, setVoiceGuidanceEnabled, rather than a Kotlin-synthesised property, so the old assignment no longer resolves. I still need to confirm the exact signature.

The fix is to call setVoiceGuidanceEnabled(true) at both sites and leave the surrounding flow as it is. That keeps the two exits symmetric. Other files move other preferences to new names, which I should review separately. A test should check that a LOCATION result and a skip each write true through the setter and navigate to main, and that other permission types do neither.